NetworkMonitor's public state fields are named stateMachine and stateObserver, which hides what they are: a writable and a read-only flow of the current network snapshot. Its capability checks also use bare numbers. Both make the monitor hard to read and maintain. Give the fields descriptive names and make the checks readable, with behaviour unchanged.

Right now NetworkChangeCallback writes monitor.currentNetworkStatus() into monitor.stateMachine from onAvailable, onLost and onCapabilitiesChanged. NetworkMonitor exposes that MutableStateFlow along with a read-only stateObserver made by asStateFlow. Neither name says the flow holds a NetworkSnapshot. I'm renaming them to mutableNetworkState and networkState, a writable/read-only pair that matches common Kotlin convention. In the same pass, the literal arguments to hasCapability and hasTransport become the named NetworkCapabilities constants: 12 and 16 for capabilities, 0, 1 and 3 for transports. The logic stays as it is, including the odd inverted validated flag.

All three callback methods need the new field name, and the private extension that maps NetworkMonitor.state to the flow has to follow it. Other readers of the old names probably exist elsewhere and still need a look. I'm not adding an alias, so old names won't linger. A test should check that each callback pushes currentNetworkStatus() into the flow and that networkState reflects it. It should also check that the Wi-Fi/cellular/ethernet labels and the offline cases give the same snapshots as before.